On the rental "my bookings" list, tapping Pay on a row that has no adapter position (for example while the list is being reloaded) can crash. Also, loading a new booking list empties the list a caller handed in earlier. Neither should happen: such a tap should do nothing, and caller lists should stay untouched.

The pay handler reads getAdapterPosition() at click time, which is right because the row's position can shift after bind. But it passes that value straight to bookingList.get(). When the holder is detached or its position is pending, the value is RecyclerView.NO_POSITION, and the lookup is then out of range. I return early on NO_POSITION so the tap is ignored. The vehicle list's booking button has the same pattern and gets the same guard.

setBookingList keeps the caller's list by reference. It calls clear() on the old one before replacing it, so whatever list a caller passed in last time gets emptied. If the same list object is passed in again, clear() wipes it before it is stored, and the adapter ends up showing nothing. I could drop the clear() call, but then the adapter would still share a list it doesn't own. Copying into a new ArrayList removes both problems, and clear() then only touches the adapter's own copy.

Tests should check two things. A pay click at NO_POSITION must not call the listener. Calling setBookingList twice with the same list must leave that list intact and displayed.